A malformed landing-page colour string (for example a component with spaces) makes the brand check in FSBrand throw a NumberFormatException out of checkLandingPage(). The bad value should instead be logged, and both landing-page colours should be discarded so they remain a consistent pair.

Right now the matcher loop fills landingPageTopColor on the first match and landingPageBottomColor on the second by calling Integer.valueOf on the captured groups. The comment already admits that a non-plain integer makes this throw straight out of the method, which aborts the whole brand check over one bad colour. I'll wrap the loop in a try that catches NumberFormatException and logs it with Log.e under the "fuso" tag, naming checkLandingPage and the colour. I'll also update that comment so it says the exception is logged.

Catching is only half of it. The pair-cleanup step then decides whether to keep the colours by checking whether either field is null. A field can hold a value that does not come from this parse, probably one left over from an earlier call, so a failed parse can leave a mismatched pair. I'll base the decision on tCount < 2 instead. That ties it to how many colours were actually parsed this time, assuming tCount only increments after a successful case. It still needs a look at where the increment sits. A test should cover three cases. Two valid colours are kept. A single colour clears both. A malformed component in either position is logged and clears both without throwing.